When the profile request that follows sign-in fails, whether from a server error or a dropped connection, the login screen shows no message. The progress dialog stays open and the sign-in button stays disabled, so the user is stuck. The screen should report the error and let them try again.

In LoginActivity the profile callback only handles a successful response: it finishes the screen and cancels progressDialog. A non-success response falls through with nothing done, and onFailure only prints the stack trace. Either way the spinner keeps showing and signInButton stays unclickable. The device-list onFailure is empty as well. I will give both the non-success branch and onFailure the same cleanup. Each cancels the progress dialog, shows a MessageDialog with R.string.error_toast, and makes signInButton clickable again. The device-list failure also gets the error dialog. A shared helper is an option, but inline calls match how the rest of the class is written.

The test in LoginActivityTest should cover both paths. Status 500 exercises the non-success branch, and code 0 is probably the test server's way to force a transport failure that lands in onFailure. For each one the test should wait for the error_toast text, check that the latest dialog is no longer showing, and check that the sign-in view is clickable. It resets ShadowToast between iterations so the second pass is checked on its own.